In the gallery bottom sheet, the multi-select toggle is still visible after switching to a folder while multi-select mode is already on. It should be hidden once multi-selection is active, so users are not offered an option they have already turned on.

When the GALLERY_BY_FOLDER loader is created, tvGallerySelectionMulti is made visible whenever singleModeOnly is false and selectedItems is null. That check ignores whether the user has already entered multi-select mode. So opening a folder after turning multi-select on shows the toggle again, even though it has already done its job. The existing isSelectionMultiMode() reports that state. I add its negation to the visibility condition and keep the other two checks as they are. This is less invasive than having the toggle's click handler track visibility across loader switches.

The GALLERY_RECENT branch probably has a similar visibility rule, and it still needs a look to see whether it needs the same guard. A test should open a folder with multi-select already active and expect the toggle to be GONE. It should also open a folder in the default mode, with no preselected list and singleModeOnly false, and expect the toggle to be VISIBLE.